This ID-card screen, like the merchant and supplier screens, relies on a set of small in-house helpers for JSON list parsing, date formatting, file-extension lookup and URI-to-file conversion. These duplicate what the utilcode library we already use provides, and the other screens call the same kind of helper under different names. I want this screen to use the library's utilities instead. The user-visible behaviour must stay the same: the ID-card date still reads yyyy-MM-dd, and the first picked or captured photo is still uploaded under the same OSS naming.

Right now the album result handler reads the "FilePathList" extra, parses it into a List of FileModel with JsonUtils, takes the first entry's uri, turns it into a File through UriToFile.uri2File and names the upload with OssUtils.getImageName2. The camera handler converts photoUri the same way and takes the extension from FileExtensionUtils.getFileExtension on photoUri's path. The date picker formats through DateFormatUtils.format with "yyyy-MM-dd". None of these helpers adds anything specific to this app. The problem is that they duplicate utilcode, which the file already pulls in for ToastUtils, and the sibling activities use them inconsistently: one calls UriToFile.getFile, another calls toFile.

My plan is to swap each helper for its direct utilcode counterpart and keep every call site's shape. GsonUtils.fromJson with GsonUtils.getListType replaces the JSON parse. UriUtils.uri2File replaces the URI conversion. FileUtils.getFileExtension replaces the extension lookup, and TimeUtils.date2String keeps the same pattern string. A wrapper layer of our own would only move the duplication somewhere else, so I'm not adding one. Because the arguments map one-to-one, the surrounding upload flow, upImageFinish calls and OSS naming stay as they are.

I need to check a few behavioural edges against the library. The first is what GsonUtils.fromJson returns when getStringExtra gives null, because the null check on fileModels depends on that. The second is whether UriUtils.uri2File can return null for some content URIs. Its result comes through as a platform type, so file.name would fail late rather than at the call. The third is how FileUtils.getFileExtension handles a nullable path and dotless names compared with the old helper. The existing fileModels[0] access on an empty list is a separate concern that I'm leaving as it is.

The merchant CA, merchant auth and apply-supplier activities get the same migration, and each one's mapping needs its own check. Once nothing imports the unnamed helpers, they can probably be removed. Tests should pin three things: a Date formats to yyyy-MM-dd, a FilePathList JSON string parses into FileModel entries with the right uri, and the extension that comes out for a typical FileProvider path.